Painter values in the guide screen, and in several shared composables, are typed with the unclear name cc6 instead of Compose's Painter. That makes the code hard to read and hard to type-check against the real Compose API. They should use the proper Painter type throughout.

In GuideScreenContent the background painter comes from PainterResources_androidKt.painterResource for img_guide_first_v4_bg and is stored in a local typed cc6. It is then passed to vx9.b with fill-max-size and content scale ii1.a. It is the result of painterResource, and the other places that use it treat it as a painter, so it is probably androidx.compose.ui.graphics.painter.Painter under an unclear name. I change the local's type to Painter and add the import.

This file alone could keep compiling either way. The real point is to make every painter use the same type. So the same rename has to reach CommonComposables.InfoDialogText and LabelText, the InfoDialogTextUpdater fields and constructor, ScreenContentLambda7, the cast passed to ToastUtils.ProgressIndicator, and the camera icon in ComposeContentLambda3. vx9.b probably needs checking too, since its first parameter should accept Painter. A build is the main test. A screenshot check that the guide background still draws full-size would confirm nothing changed at runtime.